The click listeners in SearchOnLineFriendAdapter all name their View parameter `arg0`. That is a meaningless placeholder that tells the reader nothing, and it does not match the convention used elsewhere. The name appears in the row-level listeners set on `view` and `convertView`, and in the empty listeners set on `holder.actionButton` and `holder.secondaryButton`. Every `onClick` override in the adapter should name its parameter descriptively and consistently, so the class reads cleanly and is easier to maintain. No behavior should change: rows keep navigating as they do now, and the button listeners stay no-ops.

Each `View.OnClickListener` anonymous class in this adapter overrides `onClick(View arg0)`. There are two row-level listeners, one on `view` and one on `convertView`. Each checks `item.getCount() == 4` and builds an `Intent` carrying `item.getUid()` under the key "userId". The rest are eight listeners on `holder.actionButton` and `holder.secondaryButton` with empty bodies. In none of the bodies visible here is the parameter read. The `arg0` name is just an uninformative placeholder, and the goal is readability.

I'm renaming the parameter to `view` in every one of these overrides. It's the conventional name for this callback and says what the argument is. I considered something more specific per site, like `button` or `row`. A single uniform name is simpler, though, and it matches what most Android code uses for `onClick`. Removing the parameter isn't possible because the interface fixes the signature, and suppressing or leaving it alone doesn't fix the readability complaint.

The one edge case is shadowing. In the first row listener, the listener is attached to a variable already called `view`. Inside the anonymous class the parameter `view` will shadow that outer variable, which would be a compile error if it were a local in the same scope. For an anonymous inner class parameter, Java permits it. The outer `view` must be effectively final to be captured, but the body would now resolve `view` to the parameter. The parameter is the same clicked View, so the meaning holds even if the body touches it. I still need to check the elided parts of that body to confirm nothing intends the outer variable in a way that would differ. The `convertView` listener has no such overlap. The button listeners are empty, so nothing there can break.

Nothing else in the file references `arg0` outside these signatures, as far as the renamed spots go. No other files need to change. A test for this is essentially compilation plus a behavior check. Clicking a row whose count is 4 should still produce the same Intent with "userId" set to the uid. Clicking the action or secondary buttons should still do nothing.